Several `CompiledField` declarations in the submit-booking-state selections object sit on single lines that run far past the width the rest of the codebase keeps to. They are hard to read and hard to review, and any edit to one argument shows up as a change to the whole line. I want these long declarations wrapped so each one reads cleanly, with the selection structure left exactly as it is. The update-booking-state selections keep their own copy of the same lists, so they need the same treatment to stay consistent.

Right now every entry in `__bookingStateFields`, `__stackedAppointmentSelections`, `__validationErrorFields` and `__validationErrorResponseFields` is a single positional `CompiledField(...)` call on one line. The arguments are a name, a type expression, `null`, two argument/condition lists and a nested selection list. When the type is long, like `com.dallanex.android.graphql.api.patient.type.Long.type.notNull()` or `SchedulingRequirement.type.notNull().list().notNull()`, or when the last argument is a named selection list, the line gets very wide. The `__root` entry for `submitBookingState` is worse. It opens on one line, drops into the multi-line `u_2.w(mapOf(...))` argument map, and then closes with `), __bookingStateUnionSelections)`, so the final selection list hangs off the end of the map's closing paren where it is easy to miss.

There is no behavioural problem to chase. The need is readability and diff hygiene. I want a change to one field's selections or type to touch only that line, and I want the `__root` call to show plainly which argument is the argument map and which is the child selection list.

For the layout, I'll give each long call its own block. The name goes on its own line, then the type together with the `null` on one line, then each of the remaining three arguments on separate lines, and the closing paren on its own line. Keeping type and `null` together keeps the block compact and still lines up the three list arguments vertically, which are the ones people actually edit. I could instead wrap at a column the way some sibling selection objects do, continuing the argument list on an indented second line. That breaks lines at arbitrary argument boundaries and still buries the nested selection list mid-line, so it doesn't solve the readability issue here.

I'll leave short entries like `bookingId`, `status`, `code`, `errorCode`, `fieldName` and `message` on one line, since they already read fine. Expanding them would just add noise. For `__root`, the only structural point is splitting `), __bookingStateUnionSelections)` so the map closes on its own line, then the selection list, then the call's paren. I have to be careful not to reorder anything, because these are positional arguments. Swapping the two `emptyList()` calls with the selection list would still compile, since they are all lists, and would silently change the query shape.

The doc comment above `__bookingStateFields` notes that a separate copy of this list exists, so an edit here does not reach it. That copy is in the update-booking-state selections, which has the same `__bookingStateFields`, `__validationErrorResponseFields` and a `__root` built the same way around `updateBookingState`. I'll apply the identical reformatting there so the two stay visually parallel and any future diff between them reflects real differences. Other selection objects in the project probably have the same long-line issue and may be getting a separate wrapping pass. I'll check those separately rather than assume.

Nothing should change at runtime. A test should pin that down by comparing the built `__root` lists for both mutations against the expected field names, types and nested selections. The check should also confirm that the `submitBookingState` and `updateBookingState` fields still carry the same argument keys mapped to `b_2(5)`. Beyond that, a clean compile plus whatever lint/format check the project runs should confirm the wrap is accepted.